When a feed re-publishes articles under new guids, a refresh fails to carry over the stored copies. Articles already marked read, starred or tagged should keep that state and not be duplicated, and a failed parse or save should leave some trace instead of vanishing silently.

When an incoming item counts as existing, the update path looks up the stored row only by `item.feedId` and `item.guid` through `findArticleByGuid`. It then builds the updated `Article` from `existing.id`, read, starred and tags. If the feed changed the guid, that lookup probably returns null, and the dereference throws. The surrounding `catch (Exception e)` drops the error with no output, so I suspect the rest of the batch in `saveItems` is lost quietly. I'll fall back to a lookup by feed, title and `pubDate` when the guid lookup misses. The other option, inserting the item as new, would duplicate the article and reset its read, starred and tag state. I'll also print the stack trace in that catch.

I need a matching DAO query on title and `pubDate`. Edge cases: `pubDate` is compared as an exact string, and a null title or date never matches in SQL, so null can still reach `existing.id`. How `exists` is computed still needs a look. A test should re-serve the same items under new guids, then check that read and starred state survive and the article count stays the same.